The photo detail screen and several other places (photo detail fragment, news and team news detail fragments, picture and article adapters) are full of explicit casts that add nothing: picture versions are cast to PictureVersionModel, articles to ArticleModel, the pager key to RelativeLayout, and a pixel dimension to int. They clutter the code, produce redundant-cast warnings, and need unused imports. The wanted outcome is that these spots read the typed values directly and the unused imports go away, with no change in which image version is loaded, shared or displayed.

In PhotosDetailActivity the page-change listener, the share setup and the page builder all build an image URL from getPictureVersion().get(1) and wrap that element in a cast to PictureVersionModel before calling getStrUrl(). isViewFromObject casts its object to RelativeLayout only to compare it by identity with the view, and the margin from getDimensionPixelSize is cast to int even though that method already returns an int. The same pattern of casting list elements appears in the photo detail fragment, both news detail fragments and the two adapters.

The casts are probably left over from a time when the model lists were untyped; they only make sense if getPictureVersion() and ArticlesListModel.getArticlesList() give back raw lists, so I still need to check that those getters are typed as lists of PictureVersionModel and ArticleModel respectively, or type them as part of this work, before dropping the casts. Once the element type is known, the compiler inserts the same check on its own, so removing the explicit casts changes nothing at runtime. Without the casts, the PictureVersionModel import is unused in every one of these files and should go too.

The one place where dropping a cast is not purely cosmetic is isViewFromObject. With the cast, an object that is not a RelativeLayout would throw; without it, view == object simply returns false. The comment says instantiateItem returns the page layout itself, so identity comparison is all that is needed and the plain reference comparison is the right form. I am deliberately not touching the indexing: the activity still uses get(1), so every picture still needs at least two versions, and the fragments and adapters keep their get(0) and get(1) choices and existing guards exactly as they are.

A test mostly has to pin down that nothing visible moves: paging through photos still loads and shares the URL built from the second version, the article adapter still skips images when the version list is empty, and previous/next navigation in the news detail still resolves IDs by list position. A clean build without redundant-cast warnings in these files is the other thing worth checking.